The settings screen needs to catch up with the shared UI components and work better with a gamepad. The chrome insets value and the glass modifier's colour argument have been renamed, so the screen no longer builds against them. On wide screens, pressing right in the left column often leaves focus where it is instead of reaching the right column. The delete-account confirmation also needs the same pill-style cancel and confirm buttons used elsewhere. Cancel should take focus first, errors should be shown, and confirm should be blocked with a visible spinner while deletion runs.

Right now the screen reads the top and bottom bar heights from a lowercase `chromeInsets`. It uses them in three places: the `fadeEdges` call, the scroll padding, and `rememberChromeClearSpec`, which has to use exactly the same +6dp top and +8dp bottom margins. The shared components now expose this as `ChromeInsets`, and `liquidGlass` takes its colour as `tint` instead of `color`. I switch every use over, including the `Section` card, and import `Pill` from the same components package. I keep the margins exactly as they are, because the bring-into-view spec and the padding must match. If they drift apart, focused rows stop under the bars or leave a gap.

`homeTrusted` is currently a delegated `var` that the resume effect reassigns. I turn it into a plain `MutableState` val and write `.value` in `LifecycleResumeEffect`. This lets me pass the holder itself to whatever renders and flips the home switch, probably a row composable, rather than threading a value and a setter separately. Once this is done, the `setValue` import is no longer used and can go. Behaviour stays the same: the value is still read from `vm.isHomeEnabled()` when the screen is first composed and again on every resume.

The wide-screen focus problem comes from geometry. When a left-column item sits lower than anything in the right column, `moveFocus(FocusDirection.Right)` finds no candidate and the key press does nothing. I could add `focusProperties` links from each left item to a right item. That breaks as soon as rows are added or reordered. A preview key handler on the left column is simpler. It reacts only to `KeyDown` of `DirectionRight` and only while an `enabled()` lambda says the wide layout is active. It first lets the focus manager try a normal move. If that fails, it asks a `FocusRequester` on the right column for focus. I make `enabled` a lambda so the handler reads the current layout state at key time instead of a value captured when it was built. I wrap the fallback `requestFocus()` in `runCatching` because it throws when the requester is not attached. In that case the handler returns false and the event passes through instead of crashing. One point to keep in mind is that the handler reports the key as consumed whenever the fallback call does not throw, even if nothing actually takes focus.

For deletion, I pull the dialog's content into its own composable: the explanatory text, an optional error line from `state.error`, and a row with a Cancel pill (close icon) and a primary Confirm pill (person-remove icon). Cancel gets the dialog's first `FocusRequester`, so a stray A-press on open cancels instead of deleting. Confirm is disabled while `state.busy` is true, and a small `CircularProgressIndicator` appears next to it. This stops a second request going out while the first is still running.

I still need to check that `DeleteAccountDialog` uses this new content and that the left column actually attaches the key handler with the right-column requester. Other screens moving to `ChromeInsets` and `Pill` should be done in the same pass.

Tests should cover the handler returning false for key-up events, for other keys and when disabled. It should return true when the normal move succeeds, and it should fall back to the requester otherwise, including when the requester is unattached. For the dialog, tests should check that Cancel starts focused, that Confirm is disabled and the spinner is shown while busy, and that an error message appears when present.